The navigation fragment's action bar and drawer setup does not work with the real AppCompat and DrawerLayout APIs. It calls members with unclear one-letter names, and it reads the navigation mode from a styleable that does not belong to the app. In list-navigation mode, choosing another screen in the action bar spinner does nothing. Each mode should behave as intended: the up and home buttons are configured correctly, the drawer closes and reacts to sliding, the spinner restores its selection, and picking a different entry opens that screen. The mode should come from the app's own theme attribute.

The fragment supports several navigation modes. The home-button modes call `t(...)` and `B(true)` on the support action bar, apparently to set the up indicator and enable the home button. The drawer mode closes the drawer with `c(drawerView)` and registers a `HomeButtonDrawerListener` through `a(...)` when `levelup_enable_hide_navigation_drawer_home_button` is set. The list mode restores the spinner with `E(selectedPosition)` and builds its adapter from `h()`, which is apparently the themed context. The mode itself is read with `getInt(1, 0)` from `obtainStyledAttributes(androidx.activity.k_2.k)`.

These names are unclear and do not match the public `ActionBar` and `DrawerLayout` methods. The styleable reference points into an unrelated package rather than at the app's own attributes. I will use the named API in each place:
- `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` for the up and home buttons
- `closeDrawer` to close the drawer
- `addDrawerListener` to register the listener
- `setSelectedNavigationItem` to restore the spinner selection
- `getThemedContext` for the adapter's context
- `R.styleable.levelup_NavigationBaseActivity` for the mode attribute

I still need to confirm that index 1 of that styleable is the navigation-mode attribute, and that an unset value reading as 0 still selects ShowHomeNavigation. `HomeButtonDrawerListener.onDrawerSlide` has the same `t(...)` calls, so it needs the same fix. It should show the up indicator at slide offset 0 and hide it otherwise.

The spinner problem is separate. `ListNavigationCallback` implements `ActionBar.OnNavigationListener` but never overrides `onNavigationItemSelected`, so selections go nowhere. I will override it to forward the position to the list-mode class, and give that class a public `onNavigationItemSelected(int)`. I am putting the logic in the fragment rather than in the callback because the fragment owns `selectedPosition` and `getActivityNamesArrayRes()`. It also already knows that the names, labels and icons arrays line up by index. The method compares the position with `selectedPosition` and returns false if they match. Otherwise it reads the class-name array from the activity's resources, starts an Intent with `setClassName(activity, name)`, and returns true.

The same-position check matters on resume. Restoring the selection there probably triggers the listener, and without the check the screen would relaunch itself every time it comes back. Positions should stay in range, because the adapter is built from the same index-matched arrays. The method uses `requireActivity()`, so it relies on the fragment being attached when the spinner fires; that holds while the action bar belongs to the host.

Tests should pin down these behaviours:
- Selecting a different spinner entry starts an activity with that entry's class name and returns true.
- Selecting the current entry returns false and starts nothing.
- Drawer mode with the boolean enabled registers the listener.
- Sliding the drawer back to offset 0 re-enables the up indicator.
- A theme that leaves the mode attribute unset still yields ShowHomeNavigation.